The login module's screens reach toast and input-check helpers through a class called `j` in `com.common.business.i`, a name that tells a reader nothing. Callers such as the set-password screen should reach these helpers under a descriptive name. Behaviour and messages must not change.

SetPwdActivity shows its "创建密码成功" success toast by calling `j.TipSuccess` inside the password request's `onSuccess`. That callback then finishes the activity. The helper class `j` is probably the utility class that the other login screens rename to `ToastUtils` under `com.common.business.utils`. Those screens use it for `TipError`, `TipSuccess`, `isPhoneNum`, `isRulePassword`, `checkInputPhoneNum` and `checkInputCaptcha`. This file only needs its import swapped and the one call renamed. The toast must still fire before `finish()`, and the page must still close only on success.

I'm using a plain import here, as the sibling activities do. NewModifyPhoneActivity writes out the fully qualified name instead, and both forms compile. Whichever form each file uses, every caller of the old `j` across the project still needs checking, because any reference left behind breaks the build. No logic changes, so the useful test is a compile plus a check that the success toast text still appears.